The reflective overlay-permission check in VideoManager uses meaningless local names such as localClass, arrayOfClass, arrayOfObject and m. This makes the lookup of the "checkOp" method and its result hard to follow and review. Rename these locals to describe what they hold. Behaviour must stay exactly the same.

The method gets an object, bails out if it is null, and then looks up "checkOp" on that object's class by reflection. The parameter types are two Integer.TYPE entries and one String. It invokes the method with op 24 (the system alert window operation), Binder.getCallingUid() and mContext.getPackageName(). It returns whether the resulting mode equals AppOpsManager.MODE_ALLOWED, and any exception falls into the empty catch. None of that logic is wrong. The trouble is readability: arrayOfClass and arrayOfObject say nothing about their role, and a bare m for the returned op mode is easy to misread.

I am only renaming. localClass becomes appOpsClass, arrayOfClass becomes paramTypes, arrayOfObject becomes args, and m becomes mode. I am leaving the structure, the comments, the reflection approach, the constant 24 and the catch block exactly as they are. Rewriting the reflection or the exception handling would change behaviour and belongs in a separate change. The names are local, so nothing outside this method needs updating. Existing tests of the permission check should pass unchanged. At most, a test could confirm the method still returns true only when checkOp reports MODE_ALLOWED, and false on a null object or an exception.